In the audit JMS publisher, the topic destination is declared with a fully qualified javax.jms type, while the rest of the class uses short names. A nearby comment also refers to a "sessionAuditMapMessage" that does not exist. Tidy both so the code reads consistently and the comments match the variables.

The setup code creates a non-transacted session with AUTO_ACKNOWLEDGE. It then declares the audit topic as a fully qualified javax.jms.Destination backed by a TibjmsTopic and creates tibcoProducer from it. Session and the other JMS types appear by short name, so the qualified one stands out. Before I shorten it, I need to check that Destination is actually imported. It could come from an explicit import or from a javax.jms wildcard. I also need to check that no other Destination type is imported that would make the short name clash. In the send path, the comment says it sends "sessionAuditMapMessage", but the variable passed to tibcoProducer.send is mapMessage, so the comment is misleading.

This is purely cosmetic. The Destination type stays the same and the send call is unchanged, so runtime behaviour does not move. No new tests are needed. Compiling the class cleanly is the check that the short name resolves to the same type, and the existing tests should still pass.